The recommended-users grid rounds its tile pictures with a transformation class that the code names only as a single letter, `e`. The same unclear name is used in other adapters too. The tiles should use the library's rounded-corners transformation by its proper name, so the code reads clearly and keeps resolving against the library.

In `RecommendUserAdapter`, each tile loads its picture through `GlideWrapper` with `load2`, the placeholder and error image, and a transformation built as `new e(Appli.getContext(), CommonUtils.dp2px(..., 3), 0)`. It is unclear what `e` is. Going by the package and the arguments (a context, a radius in pixels and a margin of 0), it is probably the wasabeef rounded-corners transformation. Nobody reading the adapter can tell that from the name, and it probably ties us to a class name the library does not promise to keep.

I will import `RoundedCornersTransformation` and construct it with exactly the same arguments, so the 3dp radius and zero margin do not change. I will not write a local wrapper, because the library class already does the job. `NearUserAdapter` and `SquareAdapter` use the same letter with a 2dp radius, so they need the same fix. Other adapters are also moving from `load` to `load2`. A check should confirm that tiles still show 3dp rounded corners and still fall back to the placeholder when a load fails.